In the IM session list item wrapper, the fields behind the last-message views have misleading names. The last message text is cached in a field called as if it held contact status, and the date sits in a field named like the message itself. A comment exists only to explain this. Anyone reading or extending the class is likely to mix them up. The field names should match what they actually hold, with no change in behaviour.

Today getLastMessageText lazily looks up R.id.im_session_item_tvLastMessageText and caches it in mContactStatus. getLastMessageDate caches R.id.im_session_item_tvLastMessageDate in mLastMessage. A doc comment on getLastMessageText admits the mismatch. These names probably go back to an earlier layout that showed a contact status. Now they only mislead. The accessor names are already correct, so what needs fixing is the private fields. I'm renaming mContactStatus to mLastMessageText and mLastMessage to mLastMessageDate. The explanatory comment then has nothing left to explain, so I'm dropping it.

I could have kept the fields and improved the comment, but that leaves the trap in place for anyone touching the fields directly. The fields are private and no other file changes, so the public getters stay identical and callers are unaffected. I still need to check the rest of this class for any remaining references to the old field names. The lazy findViewById pattern and the view IDs stay the same. A useful check is that each getter still returns the view with its matching ID, and returns the same cached instance on repeat calls.